Scrolling to load more items in the goods list never shows anything new. Every "load more" request fetches the first page again, and those same items are appended a second time. Each further load should fetch the next page, so users can browse past the first batch of goods.

When `loadData` gets any label other than 0, it increments `page` and appends the results. The request URL, though, hardcodes `curpage=1`. The counter moves forward but never reaches the server, so every load-more fetches the first page again. The doc comment even states that `page` does not change what is fetched. The fix is to send `page` as `curpage` and reword that comment to say the next page is fetched. I'll leave `page=30` alone, since it is probably the page size the API expects.

The label 0 branch resets things. I should check what value it sets `page` to, so that a refresh asks for the page the server treats as first. The load-more branch should then ask for the one after. A test should check the URL built for a refresh and for two load-mores in a row: `curpage` goes up by one each time, and the items appended are not copies of the first page.